The order list test never checks the countdown on an unpaid order. A countdown that keeps running after the user leaves the orders screen would tick against views that are gone. The test should show that the countdown runs while the list is open and is stopped once the orders close.

Today the test opens the order list from the person tab. It goes through paying, opening the shop page and the 待确认 tab, and asserts only on what the screen shows. Nothing looks at the countdown an unpaid order carries. The holder type, OrderListAdapterV4.MyViewHolder, appears to expose its timer through getTimer(), and that is the most direct thing to assert on. Asserting on screen text cannot show whether a timer is still alive once the screen is gone. I still need to confirm that the adapter or activity actually clears the timer when the list closes. If it doesn't, this test will expose that.

To do this, I switch to the 全部 tab and look up the RecyclerView by its id, recyclerview5. I take the view holder of the first child and keep a reference to it. Then I assert that its timer is non-null, go back, and assert that the same holder's timer is now null. Keeping the reference matters because the views are torn down when the list closes. This assumes the first row under 全部 is an unpaid order, so I should check the order data the app driver serves. The RecyclerView, OrderListAdapterV4, assertNotNull and assertNull imports are needed.